A query result from the SQLite helper cannot be read more than one way. After one accessor, such as the JSON list, has walked the result, asking the same result for a string list, a single string, or a row in another shape gives wrong or empty answers. Separately, when a delete or select fails with an SQLiteException (for example, a where clause naming a missing column), the writable database is apparently left inside a transaction, which breaks later work. Results should be readable through any accessor in any order, and a failing statement should throw while leaving no transaction open.

The sqlite tests build an item table and read results through CcSqliteData accessors such as getJsonList, getStringList, getString, getHashMapList and getJsonRow. Each accessor probably iterates the underlying Cursor directly. The first one then leaves the cursor at the end or closes it, so a second accessor on the same data finds nothing. I want the rows read once and kept, or the cursor moved back before each read, so every accessor sees the full result no matter which ran first. The decision to read everything up front or rewind still needs a look at how CcSqliteData holds its cursor and whether anything closes it early.

The transaction problem is probably in commit. It likely begins a transaction on CcSqlite.mHelper's writable database and only ends it on the normal path. An exception from the statement then skips endTransaction. Catching and swallowing the error would hide bad SQL from callers. The better fix is to end the transaction in a finally block and let the SQLiteException propagate. This has to hold for both write statements and selects, since the select path may share or copy the same begin/end pattern.

The tests should pin down both behaviours. After getJsonList, getStringList("name") must still return pen then ink, and getString("name") must return "pen". A separate query must give getHashMapList a size of 2 and then getJsonRow the expected first row. A delete and a select using a where clause on a missing column must each throw SQLiteException, and db.inTransaction() must be false after each one.